The no-component convenience methods on the data binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the overloads that take a component. A default binding component that is set globally never reaches these bindings. It should be honoured the same way across every binding class.

Right now each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the overload that takes a component. The lookup runs, but its value goes nowhere. Anything registered as the default component, such as custom binding adapters, is ignored on these paths. Only callers who pass a component explicitly get one. The fix is to pass the lookup result straight through as the component argument. I could keep the separate call and store it in a local, but a single expression is simpler and cannot drift apart again. If no default is set, getDefaultComponent probably returns null, so behaviour then matches today's.

The same pattern appears in ViewDashboardItemTextLabelBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and the other binding classes, so I apply the identical change to every one of them. The deprecated component-taking overloads stay as they are. A test should set a default component, call each of the three convenience methods, and assert that the resulting binding carries that component rather than null.